SongRemovalObserver and the other LiveData observers implement a lifecycle observer interface under an opaque name, androidx.lifecycle.n0_2, with a one-letter callback d. That is hard to read and does not match the standard androidx API. They should use the standard observer contract, so the code is understandable and works with normal LiveData usage.

Today SongRemovalObserver implements androidx.lifecycle.n0_2 and receives each emission through d(Object). It casts the emission to Resource and branches on status.ordinal(): 0 is success, 1 is error, 2 is loading, and other ordinals are ignored. The name n0_2 and the method d say nothing about their role. The class is plainly a LiveData observer, so the fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays as it is, including the unchecked read of status, so a null emission still throws.

The same swap goes into every sibling observer: IntegerLogObserver, PostsObserver, CategoryObserver2 and 3, FavoriteObserver, TaggedObserver, ResourceObserver3 and the rest. Renaming only this one would leave callers and the interface out of step. Some @Override comments still name n0_2 and are worth tidying. Callers that invoke d directly, and the n0_2 type itself, still need a look. A test should register the observer on a LiveData and check that onChanged fires for each ordinal.